The field names in TriesGameScene do not describe what the fields hold, and that misleads anyone who reads the touch handlers. "remainingTries" is really the count of ghost activations left. "slowMotionLocked" really means the ghost effect is active. "difficultyLevel" sets ball speed and spin, and "hasExtraBonus" and "topDecoration" control the push hint. Rename these fields to match what they mean, with no change in behaviour.

In the level 7 touch listener, a touch that passes f() first hides topDecoration when hasExtraBonus is set. Then, if the static slowMotionLocked is false and remainingTries is above zero, it plays the ghost sound, sets the lock, and shows shieldSprite. If the ball has no horizontal velocity it also spins the ball and sets difficultyLevel to 4. Last, it decrements remainingTries and hides ghostButton once the count reaches zero. Each name misstates the field's role. The count is ghost charges and not level tries, since startup copies it into maxTries and launchBall restores it from there. The flag marks an active ghost effect. difficultyLevel picks shiftSpeed and spin duration. The decoration is the push hint, and its texture unload also depends on the flag.

I am doing a straight rename: remainingTries to ghostCharges, maxTries to startGhostCharges, slowMotionLocked to ghostActive, difficultyLevel to speedLevel, hasExtraBonus to showHints, topDecoration to pushHint. I am not reworking any logic. Because these fields are package-level, every listener that touches them has to change together, including ThrowTouchArea, ClickSprite and the other ghost listener, and I still need to check the remaining levels. The rename changes no behaviour. A test should check that the ghost charge count still decrements, that the button hides at zero, and that entering a scene resets ghostActive to false.